The app's shared hash-and-toString helper object sits in the androidx.compose.runtime package under an unclear name, so the contract and video classes import it from a library namespace. It should live in the app's own package under a name that says what it does.

Right now UpdateDownloadProgress.hashCode adds Float.hashCode(fraction) to AnchorExternalSyntheticOutline0.combineLongHash, applied to the downloadedBytes hash times 31, with 31 and totalBytes. Several sibling classes use the same object the same way: SingleMediaEstimate, DualBenchmarkResult, SavedTotals and ProbedVideoInfo, some also for appendIntAndString. The object is declared in androidx.compose.runtime, which makes app code look like it depends on a Compose internal. Its name also says nothing about the helpers it holds.

I'm moving the Kotlin object into com.cylenex.mycompress and renaming it HashAndStringHelpers. Because it leaves that package, it needs an explicit import of ComposerImpl. Each Java caller then needs only a new import and the qualifier swapped. The hash arithmetic stays the same, so hash values don't shift. Other callers probably exist in files I haven't gone through yet, and a project-wide search should catch them. A test should check that hashCode results for fixed field values are unchanged.